The date-of-birth and tags fields in the entity form are configured through an awkwardly named `editable2` setter on the simple edit-text model. The setter should be called plainly `editable`, so the form code reads naturally and matches the model's other attributes. The fields must still be non-editable.

In the Controller, the date-of-birth field (id "dob-${entityId}") and the tags field (id "tags-${entityId}") are built from SimpleEditTextModel_ and made read-only by calling `editable2(false)`. The "2" suffix is unclear. Most likely it was added to avoid clashing with something else on the model. The plan is to rename that attribute on the model itself to `editable`, which changes the name of the generated builder setter. Because of that, every caller has to switch over to `.editable(false)`.

Keeping `editable2` as an alias would leave the confusing name in place, so I'll do a straight rename instead. Other places that still use `editable2` need a look, or the build will fail. The behaviour must not change. Both fields should stay non-editable, with taps routed to their click listeners, such as `callBack.onTagsClicked()` on the tags field. A UI test should check that these fields cannot be typed into and that tapping them still calls the callbacks.